The database-triggers node uses throwaway names, `r` for the query it builds and `tmp` for the trigger name read from each row. This makes the code harder to read than its neighbours in the same cleanup. Rename them so each says what it holds. Behaviour, including the generated SQL and the nodes produced, must stay exactly the same.

Right now `getStatements` sets the first command to a USE of the quoted database name. It builds the second command in a local `r` by appending a select of trigger names from sys.triggers where parent_id is 0, ordered by name, and the third command is "USE master". `mapRow` reads column 1 into `tmp` and swallows any exception. It returns null when the name is null, and otherwise creates an `MSDatabaseTriggerNode` only if `source.acceptsObject("Triggers", ...)` accepts it. I'll rename `r` to `query`, matching the naming used across the sibling node classes. I'll rename `tmp` to `triggerName`, since that is what the column holds.

This is purely local renaming. The appended string fragments, including their trailing spaces, stay identical, so the resulting SQL does not change. The null check, the filter call and the constructor arguments also keep their order. I'm not touching the empty catch or the shared `commands` array, because changing those would alter behaviour. A test should pin down the exact text of `commands[1]`. It should also check that `mapRow` returns null for a null or rejected name and a node for an accepted one.